Saving a user's active place filters is broken. The filter DAO builds its filter-option rows with the wrong field order, and its enum-to-string mappings miss some values such as Nearby. Saving a filter set should replace only that user's options for that feature and filter type.

Today `savePlaceFilters` deletes the user's rows for the feature and type, then builds each `DbActiveFilterOptionEntity` positionally as (nearbyType, filterType, params, query). The entity's order is id, userId, type, featureType, so the option string, user, type and feature end up in the wrong slots. I'll switch to named arguments: id is the option, userId the query, type the filter type, featureType the feature. This fixes the call and keeps a later reorder of the entity from silently mixing fields.

The `toDbString` helpers on `FeatureType` and `FilterType` list only some constants, and `FeatureType` has at least Nearby. The `when` is probably not exhaustive. Spelling out every constant would break again whenever an enum grows. An `else -> name` fallback matches the existing mappings, which already equal the names, and matches how the DAO implementation binds enums by name.

The database also needs a `filterDao()` getter and an implementation wired in. Tests should pin three things. Re-saving replaces only that user's set for that feature and type, leaving other users and other filter types alone. Saving an empty list clears the set. Inserting an existing key replaces the row.